The company-list response row re-declares the same company fields and getters (number, abbreviation, address, position, logo, industry classification, id and more) that the company-search row already has. The two copies can drift apart. The list row should share the search row's definition and keep only its own extra fields.

Today CompanyListBean.ResultBean is a standalone class. It holds number, abbreviation, address, position, logo, numberOfEnterprise, industryClassification and id, each with a getter, plus enterpriseId, ifJoinZzz and classify. The first group is probably identical to what SearchComBean.RecordBean already declares. Letting ResultBean extend RecordBean removes the copy, and callers keep the same getter names through inheritance. ResultBean keeps only enterpriseId, ifJoinZzz, classify and their getters. I'm doing the same kind of cleanup for ChatBean's RecordsBean against SaveListBean.

I still need to confirm that RecordBean is a public, static, non-final nested class, and that its field names and types match the ones I'm dropping, including int for number. The JSON deserializer probably walks superclass fields, but it may reject a subclass field whose name clashes with one in RecordBean. So I need to check that RecordBean has no enterpriseId, ifJoinZzz or classify field of its own. A test should parse a sample company-list payload and check that both the inherited getters and the three local ones come back filled.